Every call to HttpClient's requestAsyn passes the request type as a bare literal 1. This happens in the order confirmation screen, the payment helpers, and many other screens and views. A reader cannot tell from the call site what 1 means. The type is easy to get wrong, and a later change to how HttpClient numbers its request types could silently break every caller. The call sites should say by name that they make a JSON POST request, so the intent is clear. Request behaviour stays exactly the same.

Today, in the order confirmation activity, each backend call passes the integer 1 as the second argument to HttpClient.getInstance(...).requestAsyn. That covers freight template lookup, coupon discount, Alipay and WeChat prepay, and order creation. The same literal appears in PayUtils, the address presenter, refund, express, promotion, QR-code, share dialogs and the article fragments. All of these build a JSONObject body, or pass null, and expect the JSON POST path. The number itself carries no meaning at the call site.

HttpClient already exposes a named constant for this type, TYPE_POST_JOSN. I plan to reference that constant at every call site instead of the literal. The name is oddly spelled, but it is the identifier the class uses, and renaming it would widen the change. I do not plan to add a separate postJson method or change the requestAsyn signature. Either would touch HttpClient's contract and every caller's shape. Swapping the argument keeps the change mechanical and easy to review. Before I replace anything, I will confirm in HttpClient that TYPE_POST_JOSN really equals 1, so that behaviour does not shift. I also need to search the whole project for remaining requestAsyn calls with a literal type, since more files beyond these need the same edit. The method name argument, the body and the callbacks stay as they are.

Edge cases are few. Calls that pass null as the body, such as CategoryFilter and ChannelFilter, keep passing null. MyOrderActivity passes a variable method name, and only the type argument changes there. A test, or at least a check, should show that requestAsyn with TYPE_POST_JOSN still sends a JSON POST for a representative call such as OrderAdd. Ideally a check would also catch any leftover bare numeric type at call sites.